The exception helper checks for a Retrofit HTTP error through an unclear class name and unclear single-letter accessors. HTTP failures should be recognised through Retrofit's public API and turned into an ApiException carrying the real status code, message and error body.

Right now catchException tests whether the throwable is `retrofit2.k_2`. It then calls `a()` for the status code, `c()` for the message, and `d()?.d()?.string()` to read the error body. None of these names are part of the Retrofit API I build against. So this probably either fails to compile, or the HTTP branch never matches and real HTTP errors skip the ApiException wrapping. The fix is to check for `HttpException` and use its public accessors: `code()`, `message()`, and `response()?.errorBody()?.string()`. Keeping the opaque names behind some alias would not help, because nobody could tell what they refer to.

The existing null-safe chain and the `ifEmpty { null }` handling should stay as they are. That keeps a missing response, a null error body and an empty body all harmless. The error body can only be read once, so it must not be consumed anywhere else first. Other files probably use the same unclear names and need a look too. A test should throw an HttpException with a chosen status and body, then assert that the returned ApiException has that status code and message.